When these message params structs decode their nested structs (sizes, URLs, rects, frame tokens), they call a static method named `e` on the nested type. That name says nothing about what the method does, which makes the binding code hard to read and review, and easy to confuse with other one-letter helpers. Nested struct decoding should go through a clearly named, consistent entry point across all the generated binding classes. The wire behaviour must not change: offsets, nullability and the resulting field values stay exactly as they are.

Each params decoder here reads a nested struct the same way. It takes a sub-decoder with `decoder0.D(offset, false)` and passes it to the nested type's static `e`. That covers `Size` and `Url` at offset 8, `Rect` at 8, `LocalFrameToken` at 8, and `bounds` as a `Rect` at 24. It then cleans up with `decoder0.a()` in the `finally` block. The logic is fine. The trouble is that `e` is an unclear name for "decode this struct from this decoder", so a reader has to go and look it up every time.

I'm renaming the call to `decode` at every nested-struct read site. I'm not adding a wrapper beside `e`, because then there would be two names for one operation, and readers couldn't tell whether they differ. The sub-decoder calls, offsets and nullability flags stay untouched. That matters because the comments here tie most `D(offset, flag)` calls to the matching encoder call, and this work must not disturb that pairing. This is a call-site rename across many classes: `ViewportIntersectionState`, `VisualProperties`, `DeviceEmulationParams`, the media profile structs, and the background fetch params. So every nested type used this way (`Size`, `Rect`, `Point`, `PointF`, `Transform`, `Url`, `LocalFrameToken`, `BrowserControlsParams` and others) has to expose `decode`. If any class or call site is missed, the code won't compile. I still need to check the callers that keep using `e`, such as `FetchApiRequest.e` in the background fetch code, and decide whether they belong in this pass.

A test should round-trip each affected params struct through encode and decode, and check that the nested fields come back equal. That includes the non-nullable pointers at offsets 8 and 24 in this file. It should also cover the `Url`, `Rect` and `LocalFrameToken` cases, so the renamed entry point provably behaves the same as before.